The "open app" gesture action's app picker breaks in two ways. If any installed app has a styled label rather than a plain string, loading the list crashes. Once the list has loaded, every later picker in the process reuses one list that stays tied to whichever settings screen created it first. After that screen is closed and settings is reopened, the rows still belong to the old, destroyed screen. Styled labels should be listed and sorted as plain text. Each settings screen should show its own list while still reusing the loaded app data.

Right now ApplicationListPreference keeps two static fields: cachedApps, holding the loaded labels, icons and package names, and listAdapter. The first instance's constructor creates listAdapter, and every later instance reuses it. AppListAdapter is an inner class, so it keeps its creating instance. Its rows reach that instance's fields, and its click handler writes under whichever key was set last. setupDialogBuilder shows a progress bar and starts LoadAppsTask only when cachedApps is null. Once cached, it relies on the shared adapter already holding the data. In the loader, the sort comparator and the label list cast getApplicationLabel's result to String.

There are two faults. getApplicationLabel returns a CharSequence, and a SpannedString label makes the cast throw ClassCastException, both while sorting and while collecting labels. Calling toString() keeps the plain text, so styled labels sort case-insensitively alongside ordinary ones. The other fault is the static adapter. After the settings activity is destroyed and rebuilt, the new preference gets an adapter bound to the old instance, and probably to its old context. The new dialog's rows then come from a dead activity, and the old preference object stays reachable for the life of the process.

I'll make listAdapter an instance field, so each preference builds its own adapter in the constructor. The existing null check there becomes redundant but does no harm. I'll keep cachedApps static, because reloading every installed app for each screen would be slow. The catch is that a fresh adapter starts empty, and the cached path used to depend on the shared one already holding data. So in setupDialogBuilder, when cachedApps is already set, I'll pass it to a new LoadAppsTask's applyResult on the main thread. That reuses the same code that fills the entries and the adapter after a real load, instead of copying that logic. I'll update applyResult's comment to say it now has two callers. I need to check that applyResult copes with progressBar being null, since only the uncached path inflates one. While I'm in the constructor, I'll also recycle the TypedArray once includeSystemApps has been read.

Other code needs the same changes. AppUtils and ApplicationEntry cast labels to String the same way and should use toString(). The test Host resets ApplicationListPreference's statics by name, so the listAdapter entry has to go now that the field is no longer static. Host.install should accept a CharSequence label so a test can install a styled one.

The test should install one app with a SpannedString label and one with a plain label. It should check that picking an app stores its package and shows its label as the summary, which exercises the sort and label paths with a non-String label. Then it should destroy the activity, build a fresh settings screen and open another picker, which now takes the cached path. The first row's view should belong to the new activity, so the test pins down that each screen gets its own adapter and that cached data still reaches it. Cancel should still restore the previous value.